The manual card checkout fragment has no access to store information, the endpoint manager or the app configuration. It can't show store-specific details or talk to the right backend while an order is being taken by hand. Supply these app-wide dependencies to the fragment the same way other checkout and login screens get theirs, so it behaves consistently with them.

Right now ManualCardCheckoutFragment calls getAppComponent().inject(this) in onAttach, but it declares no injected fields, so the call does nothing useful. Its Dagger members injector has no fields and leaves the fragment unchanged. I want StoreInfoManager, EndpointManager and AppConfiguration available, so I'll declare them as @Inject lateinit properties and keep injection in onAttach, before onCreateView or any listener can touch them.

The component currently uses an overloaded inject for many fragment types. I'm moving to a dedicated, clearly named method, injectManualCardCheckoutFragment, matching what I'm doing for InventoryFragment and ProPayCheckoutFragment. That keeps overload resolution from quietly choosing the wrong target and makes the call sites obvious. The component interface needs the matching method, and the generated members injector has to gain providers for all three types. The component must also be able to provide each of them, and that still needs a check. A test should assert that after attach, all three properties are initialized with the component's instances rather than throwing an uninitialized-property error.